The compiler warns about redundant casts in the config chooser panel. The methods that fire selection and display events cast the result of getListeners to the listener array type, even though the call already returns that type. The same kind of needless cast appears elsewhere, such as a Vector element cast in the history frame. These casts clutter the build output and should go, with no change in behaviour.

In RsConfigChooserPanel, fireConfigSelectedOneClick, fireConfigSelectedDoubleClick and fireDisplayPerformed each read their listeners with getListeners(SomeListener.class). The result is cast explicitly to RsConfigChooserSelectionListener[] or RsConfigChooserDisplayListener[]. The two lists are probably EventListenerList instances. That class's getListeners is generic, so it already returns T[] for the class literal passed in, and the cast adds nothing. It now only triggers a redundant-cast warning. I will drop the casts and leave the declared array types as they are. The event creation and the loop that notifies listeners stay untouched, and so does the comment about the array never being null.

Another option is to suppress the warning, but that hides the noise instead of removing it. Simply deleting the casts leaves clean code. Nothing changes at runtime: the returned array has the same type as before, so there are no edge cases. I should make sure the declared field types really are the generic EventListenerList, because with a raw or custom type the code might not compile without the cast. The cast on data.elementAt(row) in HistoryFrame goes for the same reason. A test could register a listener of each type and check that each fire method still reaches it.